The two-dimensional transpose in ArrayUtils yields exactly one output row per column of the widest input row. The result should also have one more row, for column data, so callers receive that row alongside the transposed input columns.

Currently, when maxColumn is non-null, destData is allocated with maxColLength rows. The inner loop runs j from 0 while j is less than orgData[i].length, lazily creating destData[j] with orgData.length slots. As written, that loop visits every existing column index of each row. So the existing comment's claim that the last column is never copied does not match the loop bounds. What the result lacks is a slot for columnData. I will rewrite the comment to describe the new shape.

I plan to allocate maxColLength + 1 rows and let j reach orgData[i].length inclusive, so the extra destData row is created and filled. The risk is the iteration where j equals the row's length. Any read of orgData[i][j] there is past the end, so the loop body needs a look to make sure that index takes the columnData path and not a plain element copy. Rows shorter than the widest row also reach this extra index at their own length, which can be lower than maxColLength. That case needs checking so the columnData entry lands where callers expect it.

A test should pin down several things: the row count of the result, that every original column still appears transposed, that no index exception is thrown for uneven row lengths, and that a null input still yields null.